The agent-JVM test in RemoteAgentTest picks a free registry port on its own. It sets and clears the router.registryPort and router.registryPortRange properties inline, copying what JVMFactoryTest already does in its setup and teardown, including the comment about the port being taken again before the registry binds it. Two copies of the same trick can drift apart. The port-choosing and clean-up logic should live in one place that both tests share, and the tests should behave the same as they do today.

Right now anAgentJVMServesThePageAndTakesTextAndClicks opens a ServerSocket on port 0, reads the local port, and closes the socket. It writes that port into router.registryPort on the "default" properties and sets router.registryPortRange to "10", so that the registry takes the first free port of ten if the port gets taken again. It then reads the real port back from AjaxSwingRegistryManager.getActivePort() after building the JVMFactory. In the finally block it removes both properties. JVMFactoryTest's setUp and tearDown do the same thing, and both carry nearly the same comment.

I'll move this into two public static helpers on JVMFactoryTest. useFreeRegistryPort sets both properties, and forgetRegistryPort removes them. JVMFactoryTest's own setUp and tearDown will call them too. The logic belongs with the factory tests, where it already lives, rather than in some new test-utility class. Both test classes take the same AjaxSwingProperties object and change it in place. The explaining comment moves to the helper's javadoc, so the reason is written down once.

In RemoteAgentTest the local port variable is no longer needed before the factory is built, so it becomes a plain int taken from getActivePort(). The ServerSocket import goes away, and JVMFactoryTest is imported. The clean-up stays in the finally block, so the properties are still removed if the agent part fails. The registry check after the finally keeps using the active port. No new test is needed. Both existing tests should still pass and clean up the same way, which shows the helpers set and clear exactly what the inline code did.